A saved favourite or history entry whose place name contains a line break (or a tab) comes back garbled after the app restarts, because the stored line splits wrongly. Such names should survive a restart intact, with the break read back as a space.

Favourites are kept in favorites.txt, one tab-separated line per entry. The class comment says values must not contain tabs or newlines, but nothing enforces that. A name like "王府井\n川菜馆" is written as-is, so on reload the line breaks in two and the columns shift. History appears to use the same line format, so it probably has the same fault. I'll clean the values at the entry points, addFavorite and addHistory, rather than add escaping to the writers and readers. Turning each tab, CR and LF into a space keeps the file format unchanged and needs no change to the readers. Cleaning before checkFileExit also makes duplicate checks compare against the cleaned value. I only touch the id, name and city. A null stays null.

The test adds the same multi-line name through both paths, then makes a new Driver to force a fresh read from disk. It asserts that both lists return "王府井 川菜馆". The class comment needs updating to match the new behaviour.